The UI models and the selected-store home fragment still import the foundation-conversion helpers (toColorFoundation, toImageFoundation, toTextElement) and ColorFoundation from scattered older locations. Those helpers and foundation types now live in shared homes, so the old imports point at code that has moved, and the build breaks or drifts. Each consumer should reference the single current location so they all build against one definition.

In the selected-store home fragment, toColorFoundation, toImageFoundation and toTextElement come from com.dordedor.zigzag.extension. ColorFoundation comes from com.dordedor.zigzag.paris.foundation, and parseQuery comes from serverlog. Other modules reach the same helpers through util or mapper. That means several copies, or stale paths, for one concept. The helpers are now consolidated under app.cnv.util. ColorFoundation and ImageFoundation sit under com.dordedor.zigzag.domain.paris.foundation, and parseQuery lives in log.ext. So I repoint the imports.

I keep this to imports only and leave no re-exporting shims or typealiases at the old paths. Shims would let two paths live on and hide later drift. The fragment's call sites stay as they are, because the function names are unchanged. ColorSourceFoundation and StringFoundation stay in com.dordedor.zigzag.paris.foundation, so only ColorFoundation moves. I should check that toColorSourceFoundation from paris.extensions still accepts the relocated ColorFoundation type. The same switch applies to the other UI-model files, along with stray fixes such as the @Px annotation and the cnv.log logging import. Compiling the module is the main test. I'd also want one rendering check that the store header colours, images and text still map the same way after the move.